Before a user logs in, the app still needs to make calls that do not require an encrypted session, such as looking up a user by mobile number, the way the account manager does. Nothing currently checks that these calls go out without a login, so a regression could silently block them.

The connection layer gets its sockets from whatever ChannelProvider is set on Connection, passing a force flag and a checkLogin flag. My understanding is that calls made with encryption off should ask for a channel without the login check, but I have no test for it. The risk is that such a call asks with checkLogin true, gets no channel, and fails before any login has happened. Whether the client sets checkLogin from the encryption argument is something I still need to confirm in the client code.

I'll add a test to ConnectionTest rather than touch production code. It installs a provider that behaves like the account manager before login: it returns null when checkLogin is true and otherwise connects through ConnectionPool. It then calls GxUserInfoClient.get().getUserByMobile with the last argument false, which I take to mean no encryption, and a 5000 timeout. The test asserts a result of 0 and that the returned user is "Chen Yu", which is probably the fixture the test server holds for that number. If the call asks for a login-checked channel, it gets null and the assertions fail. That pins down the behaviour I care about.